Building host-based URLs in the doctor client depends on a helper that call sites import from several differently named packages (Global.network, Global.Network, Global.Media, Global.Url). This is confusing and hard to keep consistent. All screens that build page, share, media or image URLs should get the host, stat info and media path handling from one shared support module, and the URLs they produce must stay the same.

Right now GarsavioWapActivity builds its web page address from MediaUrlHelper.OnlineHost() plus a path from the "c2" extra and MediaUrlHelper.getStatInfo(this). If no usable http URL exists, it falls back to the /clinic/doctor_stats/ page. Other classes use the same helper for share links, the clinic help page, image hosts, media image URLs, local media file names and media URIs. They import it from inconsistent package paths, so it is unclear which one is canonical. I want one place in me.garsavio.support.network that owns server addresses, named ServerConfig, with getHost and getImageHost in place of OnlineHost and OnlineImageHost. The other helper methods keep their current names. Renaming at the call sites is better than adding more aliases under the old packages, which would keep the split alive.

The format strings stay exactly as they are. Each call is only a one-to-one swap of the helper, so the produced URLs must not change. NewsDetailActivity still appends the path with no separator, and WebImageView still puts the image host before the "/media" path. In this activity, the mType == VIEW_TYPE_AD check sits inside a branch that already excludes VIEW_TYPE_AD, so that format is never used. That still needs a separate look. Every remaining importer of the old helper has to move too. A test should confirm that getHost, getImageHost and getStatInfo return the same values the old methods did, and that the doctor_stats fallback URL keeps its shape.